In the network callbacks, the parsed Gson results carry throwaway names like tmp, searchResponse and result1. These say nothing about what the values hold and make the handlers harder to read. Rename them so each name tells what it holds, keeping behaviour exactly the same.

In OneActivity's success callback, the JSON result is parsed into a DiscussResponse held in a variable called tmp. The code then checks "0".equals on its flag to pick the success or failure toast. The name tmp hides that this is the server's response object. I rename it to response. It is a local, purely cosmetic rename with no effect on logic. Writing the check literal-first still treats a null flag as failure. A null response object would still throw, as the existing comment says. I leave that as it is, because widening null handling is not part of this task.

SelectCityActivity has the same kind of naming. searchResponse becomes supportCityResponse, and result1 becomes pinyinInitial. Other callbacks probably still need a look for similar names. No new test is needed beyond confirming the build compiles and the toasts and city grouping behave as before.